The card-number formatting watcher on the plan purchase screen calls card brand detection and icon lookup through a lowercase `paymentUtil` reference, not through `PaymentUtil` the way the other card watchers will. The purchase flow should build again, with card brand icons and security-code limits working as before.

Today `CardNumberFormatWatcher` works out `lastCardType` once, and only while it is still null, by stripping spaces from the input and calling `paymentUtil.getCardType`. Once it has a `cardType` longer than one character, it calls `paymentUtil.getCardIconResId` to set the image on `fragment.paymentCardBinding?.cardLayout`. `PaymentUtil` is probably being reached as a type-level object whose functions are called on the name itself, so the lowercase reference no longer fits. `CardNumberTextWatcher` needs the same switch for both calls.

The simplest fix is to call `PaymentUtil.getCardType` and `PaymentUtil.getCardIconResId` directly rather than hold a `paymentUtil` reference. I leave the rest as it is: the null-only lookup, the length check above one, the AMEX limits and the debug log. In the same batch, `PlanSelectionListener` reads `planId` as a String, and what uses that value downstream still needs a look. A test should check that an AMEX prefix gives the AMEX icon and the four-digit security-code limit, and that a one-character type leaves the icon unchanged.